On the cast/trailer screen, the heading and the title handed to the trailer player come out blank or wrong. The media objects used there probably keep their display name in the name field rather than the title field. The screen should show the item's real name in the toolbar. The player should get that same name, whichever trailer source is chosen and even when the no-trailer dialog appears.

Right now, when a `Media` arrives in `CastDataObserver`, the code reads `media.getTitle()` in four places: the `playTrailerWithFallback` call for the "All" source, both `playTrailer` calls, and `setTitleText`. For the media that reach this observer, the display string probably sits in `name`, and `title` is empty or unset. That leaves the toolbar heading and the player label blank. `setTitleText` runs after every branch, including the `showNoTrailerDialog` path, so the no-trailer case shows a blank header too. I'll switch all four reads to `getName()` so the label and the heading always agree.

I could write a title-then-name fallback instead, which is how one of the genre tests collects its strings. I'd rather not: the neighbouring screens are settling on one field per context. `SwitchingObserver` and `EpisodeAdapter` move to `getName()`, while `LibraryObserver` and `ClickActionListener2` go the other way to `getTitle()`. A silent fallback here would blur which field this screen trusts.

The branch logic and its null/empty checks on `getYoutubeTrailerId` and `getTrailerLink` stay exactly as they are. A test should load a media with a name and a null title. It should then check that the title text equals the name, and that the player receives the name, for the "All" source, the "Youtube" source and the no-trailer path.